ActionDispatcher is written against types and methods whose names are unclear (ff.l_2, k3.r_2, i1.u1_2, b6.y_2.b, qe.c0_2.a), so nobody can tell from reading it what it saves, what state it clears or where it navigates. It should read as plain Compose, navigation and Kotlin function code. Opening a user's space should go through the app's own route definition rather than a hand-built "user/" string, so the route format lives in one place.

Today the class implements ff.l_2 through a method g. Variant 0 casts the argument to k3.r_2 and saves its field a. Variant 1 calls setValue(Boolean.FALSE) on an i1.u1_2. Every other variant passes the target and "user/" plus the unboxed Long to b6.y_2.b. Each branch returns qe.c0_2.a. I read these as a one-argument Kotlin lambda, a text field value, a mutable Compose state and a navigation call on a NavHostController. So I want the class to implement Function1 with invoke. It should use TextFieldValue.getAnnotatedString(), MutableState and NavHostController.navigate, and return Unit.INSTANCE.

For the default branch I prefer the existing route helper in app.nav, Screen.UserSpace.INSTANCE.createRoute(long), over keeping the string concatenation. This matches how EventRouter opens an opus and keeps the route shape in one place. The comment saying 42 gives "user/42" needs a check against what createRoute actually produces. A null argument still throws on unboxing. EventRouter, StateReader, StateSetter and ValueProvider move to the same Kotlin function types in step, and callers that invoke g or a probably need a look. A test should confirm that variant 0 saves the annotated string and returns Unit, that variant 1 sets the state to false, and that the default navigates to the user-space route for a given id.